The Koin factory that builds LoginViewModel resolves its three dependencies through a scope method called `c`, whose meaning is unclear. Dependency lookups should use Koin's readable public API so the module wiring is understandable and keeps working against the library's real surface.

In CartFactory's invoke, when parameters is non-null, the code pulls LoginUseCase, EmptyHolder and Application out of the receiver scope. Each lookup goes through `scope.c(...)` with a KClass and two nulls, and the results feed the LoginViewModel constructor. The name `c` says nothing about what it does. The same pattern runs through the sibling factories (RegisterViewModel, RecoveryPasswordViewModel, OnboardingViewModel), the viewmodel providers call helpers like `i.I`, and KoinAccess calls `i.E()`. So this is one piece of a broader move to Koin's named API.

I replace each `c` call with `Scope.get(KClass, qualifier, parameters)`, passing the same null qualifier and null parameters as before. The casts and the constructor argument order stay exactly as they are, as do the null-check branches that throw. A test should resolve LoginViewModel from a module that provides all three dependencies and check that it builds. It should also confirm a missing Application still fails resolution.